The media-store video test pins the `false` that `insertVideo2MediaStore` returns under Robolectric. That value comes from the test media store's own rules, not from what the job promises. The test should check only the row the job asks to insert, so it stops breaking when the environment changes.

Today the test writes a 3000-byte clip.mp4 into the public Movies directory and calls `insertVideo2MediaStore` with its path and name. It then asserts that the call answers false. A comment explains why: Robolectric's media store, following API 29+ rules, refuses a row that names its own `_data` path. The test goes on to read the first insert statement from the resolver and check its `DATA` and `MIME_TYPE` values. So the return value reflects how the shadow resolver behaves, not a rule of our code. On a device, or under another Robolectric version or SDK level, the answer could differ and the test would fail for no real reason.

I'll still make the call, but I won't assert its result, and the comment that justified that assertion goes too. The checks on the recorded content values stay, since they pin what matters: the path in `DATA` and "video/mp4" as the MIME type. I'm not changing the job itself. Several other tests are being trimmed the same way, dropping assertions that lean on the environment or a service rather than on our rules.